The test for opening a card from a shared link does not exercise the real entry path. It parses the link itself and passes the card id to the main screen as an extra, so a broken start screen that never reads incoming links would still pass. The test should launch the app the way the system does, with a view intent carrying the link, and follow the start screen's hand-off to the main screen. The test file has also grown repetitive helpers for answers, fake installed apps and view searches, and these should be tidied.

Today `aSharedOrPushedCardOpensByItsId` calls `startApp` with a Bundle whose `Card.ID` comes from `UrlUtils.parseCardLink` on the shared URL. That is the test doing the start screen's job. What the test really checks is that the main screen opens the details activity for a card id in its extras, and that part is fine. But nothing checks that the start screen turns an `ACTION_VIEW` link into that extra. I want the test to build `AuthActivity` with an `ACTION_VIEW` intent for the card link. It should then take the intent that screen starts, probably through `awaitStarted` from the authorization test helpers, and build `MainActivity` from its parcelled form. After that it can keep asserting on the next started activity as it does now. `UrlUtils` then drops out of the test.

The start screen needs a signed-in user, but it should not need the config and statistics preloading that `startApp` does. So I split the sign-up, the logged-in status and the Picasso provider warm-up into `signIn`. `startApp` then calls `signIn`, runs the two `awaitCall`s and launches main with an empty Bundle, so its extras parameter goes away. `launchMain` keeps its `extras` argument, because a push still restarts the main screen with extras.

The answer assertions read raw JSON fields again and again: `card_block_item_uuid`, `value` and `payload.comment`, with null handling only for the multi-choice values. I'd rather have one `JsonObject.sent()` extension that returns item, value and comment as nullable strings. It should map a JSON null to null and treat a missing or non-object payload as no comment. This is stricter than before, and on purpose. The vote-and-comment check now says b-1003 carried no comment and b-1004 carried no item id, where the old code never looked. Multi-choice answers in b-1007 take only the first two fields. The upload case destructures to `link` and `comment` and needs `link!!` for `URL`.

The two fake apps, the chat share target and the camera, repeat the same `ResolveInfo` scaffolding, so an `installed(pkg)` helper can build both. This changes their details. The label becomes the package name instead of "Chat". The activity name becomes `pkg.Main`. The camera also gains an `ApplicationInfo`. I still need to check that the share test's later steps do not match on the label "Chat" or on the old activity name. If they do, those expectations must change too.

`texts`, `viewWithText` and `fields` each walk the visible view tree in their own way. A single `shown(view, type)` that collects visible views of a class, top to bottom, can serve all three. It has to keep the same rules as before: skip views that are not shown, and keep the order. `viewWithText` becomes "first `TextView` with that text". The old one also returned the first match in order, so that stays. `titles` becomes an expression body. The long import lists collapse to wildcards, which also covers the `ActivityInfo`, `ApplicationInfo` and `ResolveInfo` that `installed` uses.

What the tests should pin down: the shared link, entering through the start screen, ends with card 104's details opening from the main screen. The exact triples the server kept for each answered block, nulls included. And the unchanged behaviour of the share, camera and text checks once they run on the new helpers.